ArmingError no longer builds because the response type it reads from now exposes its parsed JSON body differently, and the old accessor calls fail. Arming failures still need to be classified by error code, and faulted zones read from "bad_zones", with the same results as before.

ArmingError reads the response body through getObject() in two places. The first reads the "error_code" int that picks armingFailure. The second is findFaultedZones, which checks for "bad_zones" and builds the zone list from it. The response class now probably exposes the body as a Kotlin property named `object`. Because that is a keyword, Kotlin callers have to write it in backticks. I could add a getObject() function back onto the response class, but that would probably clash with the JVM getter the property already produces. Using the property directly is simpler.

I need to keep the safe-call chains exactly as they are. A null response or body must still give a null code and fall to the else branch. A missing or non-integer key must still throw JSONException, which is caught. badZones must stay null when the key is absent and become an empty list for an empty array. ProxyManager and ArmedStatusManager need the same accessor update. Tests should cover each of these cases, and also a NO_CONNECT code that logs the analytics event.